The HMS sign-in task plumbing is tangled. On the shared task type, the cancel, complete and failure registration methods each take the wrong kind of listener, so a callback can be wired to an outcome it was never meant for. Sign-in activity results are read through a special accessor instead of the task's ordinary result. The service binder's stub and proxy are named unlike standard AIDL classes. I want listeners that fire for the outcome they were registered for, on the main thread, and sign-in handling that reads results the same way as any other task.

Today, in CompletableTask, addOnCanceledListener takes an OnCompleteListener and wraps it in ExecutorCompletionTask. addOnCompleteListener takes an OnFailureListener and wraps it in CancellableListener. addOnFailureListener takes a CancellableRequest and wraps it in CancellableCompletionListener. Each method's name points at one outcome while its parameter and wrapper belong to another, so whatever a caller registers, the callback type ends up paired with the wrong method. All of them dispatch through TaskExecutors.getExecutor(). In LoginManager2's onActivityResult handling, for both request codes 1003 and 2040, the parsed intent is typed as AuthResult<AuthHuaweiId>, and the account is taken through getAuthHuaweiId().

I want each registration method to take the listener type that matches its name. Cancel should take CancellableRequest, complete should take OnCompleteListener<TResult>, and failure should take OnFailureListener, each with its matching wrapper. I also want every method, including addOnSuccessListener, to dispatch on ThreadPoolHelper2.getMainThreadExecutor(). Sign-in callbacks end in UI-facing calls such as sendSignInResult and failSignIn, so the main thread is probably the right place for them. I'd rather fix the signatures than leave them and adapt callers, because any caller relying on the crossed pairing is relying on a mistake.

On the sign-in side, I'll type the parse result as the general CompletedTask<AuthHuaweiId> and read the account through getResult(). That way sign-in results are handled like every other task, not through an auth-specific getter. HuaweiIdAuthManager.parseAuthResultFromIntent probably has to return that type. HmsSignInController.getTaskStatusCode must still accept whatever it returns, and I need to check that. I'm also renaming the binder classes to the conventional Stub and proxy shape. That means LoginManager2 builds HmsService2.Stub.Proxy2 when queryLocalInterface gives nothing usable, and RemoteCallbackBinder extends HmsService2.Stub. Any other subclass or user of the old nested names needs updating too.

The control flow must not move. A null parse result still counts as a failed sign-in, the same as !isSuccessful(). For 2040 that still calls failSignIn(false), and a cancel (resultCode 0) still takes its own branch. For 1003, success still logs and calls sendSignInResult with the account. Only the accessor changes, and the logging stays the same. The one edge case worth a look is a successful task whose getResult() is null. It now goes straight to sendSignInResult, just as a null from getAuthHuaweiId() did before.

Tests should register one listener of each kind and check that each fires only for its own outcome, on the main-thread executor. For both request codes, they should check the sign-in outcomes. A successful parse must hand its result to sendSignInResult. For 2040, a null or unsuccessful parse must reach failSignIn(false). The binder path should return the local interface when one is available and otherwise fall back to the proxy.